The schedules pager adapter extends an oddly named support-library class and overrides methods called only a, b and c, which don't line up with the standard ViewPager adapter API. The month pages and their titles should work against the normal support library, so the pager builds with one page per month and a title strip can show each month's name.

Today SchedulesPagerAdapter extends android.support.v4.app.w and takes an android.support.v4.app.m in its constructor. It overrides b() to return the size of schedulesFragment.months, a(int) to build the page for a month, c(int) to return monthName for that month, and a(Object) to return -2. These names are unclear and are probably not what the public support library exposes, so the @Override annotations likely fail and the ViewPager would never call them. I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItem, getPageTitle and getItemPosition. The bodies stay the same. I use the state adapter rather than FragmentPagerAdapter because that is how the other adapters built on w are being mapped. It also fits this adapter, which recreates every page: the -2 return is POSITION_NONE, and months is read live, so a changed list rebuilds all pages.

The same renaming applies to the recipe-detail, Q&A, story and quotes adapters. The story adapter extends u, which maps to FragmentPagerAdapter instead. A new title strip will read getCount and getPageTitle from the pager's adapter, so the real names matter there too. An empty months list should give a count of zero. A test should pin down that getCount equals months.size(), getPageTitle(i) equals monthName(months.get(i)), and getItemPosition returns POSITION_NONE.